When an order has more than one technician, rating them on the rating screen saves feedback against the wrong job. The reason from the spinner or chips goes to whichever row was bound last, not the row the user is touching. So when a customer rates the lower technician and then the upper one, the reasons get crossed or wiped. Each technician's row should keep its own stars, reason and comment when submitted. A test should cover a two-technician order, since the current single-job test cannot catch this.

In RatingsRecyclerAdapter, onBindViewHolder sets a field, feedbackListPosition, to the position it is binding. A comment there says this is the row bound most recently, not necessarily the row the user is touching. The spinner's item-selected handler, the chip creation code that clears the stored reason, and the chip checked listener all write into orderfeedbacks through that field. With one job this does no harm. With two rows on screen, feedbackListPosition ends up at whichever row was bound last, probably the lower one. A reason chosen on the upper row then lands on the lower row's entry, and making chips for one row can clear another row's reason.

The fix is to make each handler resolve its own row. The closures already capture holder, so I use holder.adapterPosition at the moment the handler runs and delete the shared field entirely. I could also capture the bind-time position in a local val, but adapterPosition stays right if items move, and removing the field means no code path can go back to the old index. One thing I still need to check is whether adapterPosition can be NO_POSITION when the chip code runs during binding. If the chips are built inside onBindViewHolder, the holder may not have a position yet, so I need to confirm where that code is called from.

The existing test, ratingAnOrderStoresStarsReasonAndComment, uses a single job, so it cannot see this bug. I give ratingsOfCompletedOrder a technicians parameter that defaults to 1. When it is 2, I add a second JobRec to the completed order, with technician id 502 and the same services, the way the back office splits an order. The test then needs both rows laid out, so I set a tall h1000dp qualifier on it.

The test should rate the lower row first (4 stars) and then the upper row (2 stars plus the comment "Came late"). That order is the one the old code gets wrong. It then submits, splits feedbackOf(orderId) into upper and lower, and waits on the order's feedbackGiven flag instead of on one job's rating. It asserts that the upper job has rating 2, the comment, and the seed reason for rating 2. It asserts that the lower job has rating 4 and the reason for rating 4. Short idles between the touches let each row's reason handlers run.